After deleting songs, or whenever the album list finishes loading, the main screen shows fragments and dialogs from a background callback. If the user has left the app by then, for example by pressing home or turning the screen off, the app can crash or lose the result. The screen should update reliably once the user comes back.

The handler in MainActivity reacts to message 1, which means the album list is ready. It then cancels deletingDialog if it is showing, brings up the done dialog and resets the view to the library, and the reset to the library goes through fragment transactions. The message comes from loader work. If it arrives after the activity's state has been saved, committing a fragment throws an IllegalStateException. Switching to commitAllowingStateLoss would hide the crash, but the UI could then be dropped or come back wrong after restore. So I want to defer the work instead of forcing it through.

In the handler, I'll check getSupportFragmentManager().isStateSaved(). If it is true, I set a pendingShow flag and return without doing anything else. In onPostResume, which runs after the fragment state is usable again, I clear the flag and send message 1 again, so the normal path runs unchanged. The album data is probably already stored by then, but that still needs a look. A test should background the activity during a delete, return to it, and check that there is no crash, the progress dialog is gone, the done dialog appears once, and the library view is shown.